The player accepts an app update built for another edition's product and tries to install it, when it should refuse with a clear reason. Also, an owner pairing that is still pending when the app restarts is never retried, so that binding is lost.

In the application class I construct the agent's handlers. `AppUpdater` gets the installer, the http client, the update state store and a logging lambda, but nothing about which edition is running. So it has no way to tell that an update's `product` belongs to a different build. `AppUpdater` now needs this edition's product. I pass it as a lambda, `{ edition.product }`, in the slot after the log callback, since the constructor declares `product` as a `() -> String` there. The check sits in `AppUpdater` itself. A test should confirm that an update with a foreign product is rejected with the "обновление для …, а это …" message.

After `agent.start()`, a pending owner pairing is just left in `ownerSettings.pendingPair`. Nothing restarts `pairRetry` after a process restart. I check whether `pendingPair` is non-null and start the retry then. I put this after the agent starts, probably so the retry has a running agent to pair through.